When connecting to the Bluetooth printer fails, the RFCOMM socket that was created for the attempt is never closed. This leaves the socket and its resources open after every failed attempt, which can get in the way of later reconnects. A failed connection should release the socket and still report the same error to the user.

Right now conectar() declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord and calls connect(), which blocks until the link comes up or fails. The comments say mBtSocket is assigned only after connect() succeeds. If connect() throws, the catch block builds the support message from R.string.falha_imprimir, R.string.entre_contato_suporte and e.toString(), then rethrows. The half-open socket is just dropped and never closed, and the catch can't reach it anyway because it is scoped to the try.

I'll move the declaration above the try, initialised to null. In the catch I close the socket if it is non-null. The null check covers the case where getRemoteDevice or socket creation threw before any socket existed. I wrap close() in its own try so a failure while closing is passed to MyException.capturarException and doesn't replace the original message. I won't use a finally block, because on success the socket has to stay open. A test should force connect() to fail and check that close() is called and the thrown message is unchanged.